The home screen's frame list takes its selection handler from a class in a separate top-level `home` package, while every other home-screen helper sits in `app.home`. All home-screen helpers should live in one package, and selecting a frame should behave exactly as it does today.

In `initViews`, `HomeActivity` builds `frameAdapter` as a `MultiListAdapter` over an empty `ArrayList`. It passes `new FrameSelectedCallback(this)` as the second argument, and that class is the only import that comes from the bare `home` package. It is the only helper outside `app.home`, which makes it easy to miss. The adapter's wiring otherwise stays the same: it is set on `rvFrames` with a vertical `LinearLayoutManager` and stays reachable through the field.

My plan is to pass an `app.home` type, `ActivityHolder`, that wraps the activity. Renaming the package in place would leave a name that no longer fits. The new type has to satisfy whatever callback type `MultiListAdapter`'s constructor expects. It probably needs to forward a frame selection back to the activity the way the old callback did. I still need to find every other reference to `home.FrameSelectedCallback` and remove or update them. A test should confirm that tapping a frame in `rvFrames` still triggers the same activity behaviour, and that the adapter still starts empty.